The home screen's view-model factory still depends on the old home-items use case from the app's activities package. The core interactor package now holds the home-items use case, and the home view model and its item factory build on it. The factory has to supply that same type so the home screen's dependency graph is consistent and compiles.

MainViewModelFactory keeps a Provider for each HomeViewModel constructor argument. The home-items one, the field oddly named placeRepository, is typed as Provider<HomeItemsUseCase> and imports app.activities.home.HomeItemsUseCase. HomeViewModel's getHomeItemsUseCase parameter is now the core GetHomeItemsUseCase, brought in under the alias HomeItemsUseCase. HomeViewModelFactory now constructs GetHomeItemsUseCase directly. So the Provider this factory holds no longer matches what the view model expects or what the item factory produces.

The smallest fix is to switch the import to uk.co.norralio.getoutside.core.interactor.activities.GetHomeItemsUseCase and retype both the field and the constructor parameter. I leave the misleading field name placeRepository alone. Renaming it would mean touching every caller of this factory, which is outside this task. The Dagger component that wires this factory probably needs a look so it passes a Provider of the new type. It seems to import GetHomeItemsUseCase already. A check should confirm that the component compiles and that get() yields a HomeViewModel holding the core use case.